The Robolectric tests for the Favourites, Folders, Videos and Splash screens each carry their own copy of the same setup and teardown. Each has its own temporary-folder rule and host field, its own loop that pauses, stops and destroys every open activity after a test, and repeated calls that read the next started activity. Several also reset ad-related statics by hand, and they do not all reset them the same way. I want the test classes to share one common setup and teardown, so that new screen tests get it for free and a fix in one place reaches every test.

FavouritesTabTest declares its own TemporaryFolder rule and a Host field. Its closeApp method, marked @After, pops activities off host.stack from the end and runs pause, stop and destroy on each one. It reads started activities by calling shadowOf(host.app).getNextStartedActivity() in four places. Its static newProcess, called from @Before, stands in for a fresh process. It clears XNX_Video_Player_Splace_Activity.adConfigs to an empty list, nulls MainActivity.scanner and drops ORMLite's shared helper through OpenHelperManager.setHelper(null). FoldersTabTest, VideosTabTest and SplashTest repeat almost the same rule, field and closing loop. The ad-config reset has drifted between them: VideosTabTest sets adConfigs to null, while this class and FoldersTabTest set it to an empty list.

I'll add an abstract base class, host.AppTestBase. It holds the TemporaryFolder rule and a protected Host, closes the app in an @After by calling host.close(), and offers a protected started() that wraps the shadow's getNextStartedActivity. The closing loop moves into Host.close, so a test that needs a restart partway through can call the same method. FoldersTabTest already does this inside its ad loop, and VideosTabTest does it where it used to remove only stack index 0. A JUnit rule object would also work, but every test already assigns host in its own @Before, so a base class with a plain field fits with less ceremony. I considered a static helper in FoldersTabTest, like the tap helper this class already borrows, but that would still leave every class writing its own @After.

In this class, FavouritesTabTest extends AppTestBase. Its own tmp, host and closeApp go, and the four shadow calls become started(). The shadowOf, ArrayList, After, Rule and TemporaryFolder imports go with them. I also drop the XNX_Video_Player_Splace_Activity import and the two ad and scanner lines from newProcess, which leaves only the ORMLite helper reset. That reset stays here because the Favourites tab is the one that reads favvid.db through that helper. Before I delete the adConfigs and scanner resets, I still need to confirm where they now happen, probably in Host's constructor or in its close. Otherwise a test that follows a splash or folders test could inherit a stale config or binding. The doc comment on newProcess should then list only what is still cleared there.

There are a few edge cases. If a @Before throws before host is assigned, the base teardown must not throw a NullPointerException and hide the real failure, so it checks host for null first. started() returns null when nothing was started. Callers here immediately dereference the result, so a missing start shows up as an NPE, just as it did before. SplashTest keeps its own @After to stop the ad server. JUnit runs a subclass's @After methods before the superclass's, so the server stops before the app closes, and I should check that Host.close does not need the server.

The other test classes change the same way. FoldersTabTest loses its own started() and its closeApp call. VideosTabTest loses its started() and its unused pull copy together with the SwipeRefreshLayout and Field imports. SplashTest drops its appList reset, and I need to make sure that moves into Host as well.

No behaviour of the app changes, so the existing assertions are the check. Every favourites test should pass unchanged, particularly the play, share, play-from-menu and cut intents that now come through started(). Running the classes together in one JVM, in varied order, is what tests that the shared teardown and the statics reset really isolate one class from the next.